The trap-building code in SnmpCommunityEntry sets the PDU command with bare signed byte literals (-92 and -89). Only a comment explains what they mean. These should read as the named SNMP PDU types, so the code is clear, consistent with the rest of the codebase, and harder to get wrong.

In SnmpCommunityEntry, two methods build notification PDUs. One builds a version-1 trap with version 0 and generic trap 4. The other builds a version-2 trap with version 1 and sysUpTime/snmpTrapOID bindings. Both set the command with a raw cast, (byte)-92 and (byte)-89. A comment beside each explains that these are the 0xA4 and 0xA7 tags read as signed bytes. The values are right, but a reader has to do the arithmetic to trust them. The same magic numbers are spread through other classes, sometimes written as hex and sometimes as negative decimals.

I'll swap them for the constants on SnmpAPI, TRP_REQ_MSG and TRP2_REQ_MSG. That class is already referenced here through s.getSnmpAPI(). The same constants are going into the notify, proxy, statistics and request-handling code. I'm not defining local constants, because that would just duplicate the library's. The constants probably equal the old literals, which I still need to check. If they do, behaviour doesn't change. A test should check that each built trap PDU's getCommand() equals the matching constant.